The switch-community screen and its rows are being moved from the project's in-house adapter classes onto the FastAdapter library. The channel footer row that shows a single title line, ParentItem, still extends the old BaseAdapter2 base, so it cannot sit in the new library adapters next to the new rows. The row should work as a FastAdapter item with the same behaviour it has now: it uses the channel footer layout, shows its title on bind, and clears the title on unbind so a recycled row never shows a stale title.

Right now ParentItem extends BaseAdapter2. It overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder; the last two cast the holder to ParentViewHolder and call the item's own bindViewHolder or unbindViewHolder. It reports 2131821151 from getTitleResId and R.layout.item_channel_footer from getLayoutResId. bindViewHolder calls the base class, then sets titleText from the public title field. unbindViewHolder calls the base class, then sets the text to null. The activity now builds its adapters from FastAdapter types such as FooterAdapter, and the listener now takes IAdapter and IItem, so this row has to be a FastAdapter item too.

The smallest step is to extend AbstractItem and rename the overrides to the library's hooks: getViewHolder, bindView, unbindView, getType and getLayoutRes. The super calls inside the two helpers change to super.bindView and super.unbindView. I keep the helper methods and the ParentViewHolder cast rather than folding them into the overrides, so the rest of the class stays as it is. The type id stays 2131821151, and the layout stays the channel footer.

SectionHeaderItem will subclass this, and it sets title, parentType and a stable identifier, so the public fields and the class must stay non-final. The type id has to differ from R.layout.item_channel, which ParentOptionItem uses, because otherwise the two row kinds would share recycled holders. A test should check that bind shows the title, that unbind leaves titleText empty, and that getType returns a different value for the two row kinds.